MissionRepository_Factory and its sibling repository factories depend on unclear single-letter types from a package named wg. That hides what they are: a factory contract and a provider. These classes should be typed against the standard Dagger factory and provider interfaces, so they read clearly and match Dagger's usual factory form.

Today MissionRepository_Factory implements c<MissionRepository> and stores a g_2<LockerApi> as lockerApiProvider. Its get() calls lockerApiProvider.get() and hands the result to newInstance, so a new MissionRepository is built on each call. The names c and g_2 are unclear. From how they are used, c is probably a factory interface and g_2 a provider with get(). So I type the class as Factory<MissionRepository> and the field, constructor and static create parameter as Provider<LockerApi>, importing both from dagger.internal. I leave the get, newInstance and create logic alone.

The same change goes into the sibling factories (News, Step, User, AppInfo, Setting, Otube, Fortune), and probably others. Otherwise the wg types stay mixed in with the Dagger ones. I still need to look at callers of create() and at the generated component, because they must now pass dagger.internal.Provider instances. A compile of the component and a small test should pin down two things: create() with a stub Provider gives a factory, and each get() returns a fresh MissionRepository.